InterceptingContinuation still stores and returns kotlin.coroutines.CoroutineContext, while sibling classes such as RestrictedSuspendCoroutine, DeferredCoroutine and FrameScheduler are moving to the project's own context type. The class should use that same context type everywhere, so contexts pass between these classes without mismatches or casts.

Today InterceptingContinuation takes a kotlin.coroutines.CoroutineContext in its constructor, keeps it in the final field _context, and getContext checks it through ma3.j before returning it. The related classes that extend CreateCoroutine or hand contexts around are switching to s51. That interface offers fold, get, minusKey and plus, and plus and minusKey give back an s51. If this class keeps the stdlib type, its getContext no longer matches RestrictedSuspendCoroutine's s51 override and callers get mismatched types.

I'll change the field, the constructor parameter and getContext's return and local to s51, and drop the CoroutineContext import. The ma3.j check stays. I still need to look at what CreateCoroutine declares for getContext, whether ma3.j accepts an s51, and whether every subclass constructor already passes one. A test should check that getContext returns exactly the context given to the constructor.